Choosing "Favourites only" in the agenda's menu has no visible effect today: every day and session stays listed. Choosing it should leave only the days that hold starred sessions, and "All sessions" should bring the full agenda back. The choice is already saved as a preference, so the list should actually follow it. Otherwise the favourites filter is useless.

AgendaFragment keeps the favourites state in favoritesOnly, which favMode's getter and setter mirror. The menu handler sets favoritesOnly and calls refreshData. But the agenda loaders read hasError, and ContentPagerAdapter copies hasError into each page when it creates it. So the menu writes a flag that nothing downstream reads, and the list never changes. ScheduleItemFactory.create also sets an inMenu field that probably has no reader. onViewCreated already branches on hasError to pick the empty-view text.

I could point every reader at favoritesOnly instead. But hasError is used in several places, and the loaders, the pager and the empty view would all have to change together. I will make hasError the one source. favMode becomes a property with no backing field that reads and writes hasError. I will drop favoritesOnly and inMenu. The menu handler will set hasError, and the factory will store its inMenu argument in hasError. I will update the comments in onViewCreated and ContentPagerAdapter so they call this the favourites flag, not an error flag. The pager copies the flag only when it creates a page, so I still need to check that refreshData rebuilds the pages rather than reusing them. The test should star one session and choose favourites-only. It should then check that the starred session is listed and that a day without starred sessions is gone, and that the day returns after "All sessions".